The feedback page's web view needs to stay within what it is meant to do. When the page asks the app to post a request to a host other than its own, it should get an empty answer, and the app's headers, including the user's token, should not go to that host. A link tapped inside the page should open in the same web view. When the page asks for a file of a type other than images, it should get an empty answer at once, not a photo picker. The feedback page's tests should cover all three cases.

Today `funAxios` on the feedback view model posts to whatever URL the page passes. It adds the app's headers and returns the response body, and the existing test only checks a call to the page's own API host. Probably nothing compares the target host with the page's host, so a request to another host would carry the same headers. On the client side, I suspect `mWebViewClient` either does not handle the request-based `shouldOverrideUrlLoading` or does not load the target into `mWebView`. The chrome client's `onShowFileChooser` probably always opens the album, whatever `getAcceptTypes` says, so a request for a PDF would get a photo or leave the callback waiting.

For `funAxios`, the simplest contract is to compare the request's host with the page's host and return an empty string on a mismatch, before any request is built. An empty string is what the page already gets when nothing comes back, so the JavaScript side needs no new case. Whether the match should be exact or allow subdomains still needs a look. I lean towards exact. For links, the override should load the request's URL into the same web view and return true. For the chooser, if none of the accept types is an image type, it should call the callback with null right away. Handing back null keeps the page's file input usable. I still need to decide how an empty accept list or an empty string should be treated, since many pages send that for a generic input. Keeping those on the album path is probably the less surprising choice.

The tests need to cover each case. `funAxios` to another host returns "". Calling `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest` leaves the shadow web view's `lastLoadedUrl` at the link. In the chooser test, I turn the accept type into a mutable variable so the same params object can ask for "application/pdf". Then I check that the callback has set `picked` back to null.